When the motor encoder can only sit on primary, the panel forces the primary radio button, but the stored motor encoder options keep any leftover secondary bit. The saved setup can then disagree with the GUI. Also, after a reset, the combo box is set to a hard-coded label rather than one that matches the model. Both should reflect the actual stored state, as the load side already does.

Right now, in the branch where the encoder is only allowed on primary, the code disables mtrSecRadioButton and selects mtrPriRadioButton. It never calls inputSourceRadioButtonActionPerformed, so the motor encoder options keep whatever secondary bit they had. The load side does call that handler when it forces primary. So I call inputSourceRadioButtonActionPerformed(false, false) right after selecting the primary button, which brings the motor side into line.

In the reset path, setMotorEncoder((short) 0) runs while m_inhibitGuiEvents is true, and then the combo gets the literal "Primary Incremental". If the options still carry a stale bit, or the label text differs from that literal, the combo and the model drift apart. I derive the label from AmplifierConstants.getEncoderTypeString using the model's encoder and options, so it matches whatever the model now holds.

One thing I still need to check is whether inputSourceRadioButtonActionPerformed respects m_inhibitGuiEvents or fires other side effects in this path. A test should start with the secondary bit set, pick an encoder that can only be primary, and assert the stored options no longer carry that bit. It should also assert the combo selection after a reset matches getEncoderTypeString.